The network-availability check in HttpUtil keeps its result in a local variable named `bisConnFlag`, which is cryptic and hard to read. Rename it to something that plainly says what it holds, so the method reads clearly. Its behaviour and return value must stay exactly the same.

`isNetworkAvailable` gets the ConnectivityManager from AppContext and reads the active network info. It sets a local boolean to true only when the network is non-null, available and connected. Any exception is logged through LongLogUtil, and the method then returns whatever the flag holds. The logic is fine. The problem is only the name `bisConnFlag`: its meaning is unclear, and the "Flag" suffix adds nothing. `connected` says directly what the method reports, so I rename the local variable at its declaration, at the assignment and at the return.

The change is purely local, so callers and the method signature stay as they are. The default of false and the catch-and-log path stay as well. Nothing beyond this method needs touching for the rename, though other files are probably being tidied in the same spirit. A test can still confirm true only when connected, and false when the network is null or an exception is thrown.